The BlockCommandTest class builds the path to the plugin's data folder, "plugins/BlockCommand/", in several places, each time by hand. Some tests also keep a local File variable just to write config.yml or lang/en.yml. On top of that, the marking helper returns the console output, but no caller uses it. This duplication makes the tests harder to read and easy to get wrong if the folder ever moves. The path should be defined in one place, and the marking helper should stop claiming to return something useful. Test behaviour must not change.

Right now the test class has a `datei(name)` helper that reads a file from `new File(ordner, "plugins/BlockCommand/" + name)`. Other tests rebuild that same path themselves. The startup test deletes data.yml with its own `new File(...)`. `neuLadenUndSprache` keeps a local `daten` directory and writes config.yml and lang/en.yml through `new File(daten, ...)`. `markieren` returns the String from `konsole`, but every call I can find uses it as a plain statement, so the return value is noise.

I want a small `datenDatei(name)` helper that returns the File under plugins/BlockCommand. `datei` then becomes a one-liner that reads `datenDatei(name).toPath()`. The delete and the three `Files.writeString` calls go through the same helper, and the local `daten` variable goes away. I could instead have kept a directory field and joined against it. But the tests only ever want a named file, so a helper that takes the name fits better. It also lets nested names like "lang/en.yml" keep working, because they are simply appended to the prefix. I change `markieren` to return void. If some caller did use the result, the compiler will flag it, so I'll rebuild the whole test class to be sure.

This is a pure refactor. The paths that get resolved are exactly the same as before, so all the assertions stay as they are: the log texts, the "Blocks: 1" output, and the reload messages for language en and xx. The check is that every test in the class still passes without any change to its expected values. Nothing outside this test class should need to change.